Across the codebase, stream pipelines end with calls whose names are unclear, such as `v0()`, where the intent is simply to collect the results into a list. This makes formatting and conversion code like the answer-label formatter hard to read and review. Those pipelines should read with the stream library's ordinary, self-describing names, and the produced strings and lists must stay exactly as they are.

In this formatter, `formatMeasurements`, `formatDetails`, `formatAttributes` and `formatLocalizedAttributes` each build a `Stream.of(...)`, map every item, and finish with `v0()`. From how the result is used (passed to `UrlUtils.join` or returned as `List<String>`), `v0()` evidently collects into a list, but the name says nothing. I'll switch each terminal call to `toList()`, the library's readable list collector. I'm not rewriting these as loops or as `java.util.stream` pipelines because the rest of the project consistently uses this Stream API, and a rename keeps the change mechanical and easy to review.

Behaviour must not move. Order is preserved, so the joined output keeps the ";" separator between measurements, "," between raw entries and ", " between localized entries. An empty measurement list or empty entry list should still yield whatever `UrlUtils.join` gives for an empty list. The same rename runs through many other files, and some also get `withoutNulls()`, `filter` and `map` in place of other unclear calls. A few still use names like `r`, `w0` and `u0`, which need a look later. A test should pin the exact joined string for several measurements with several entries, and check that `formatDetails` returns one item per measurement in input order.